The menu item view holder with an image has had its public surface renamed: its listener interface, its two listener properties, its full-bind method and its quantity and favourite payload handlers. The renderer that builds and binds these holders still uses the old names, so it no longer compiles. Bring the renderer in line with the holder so menu items with images keep working exactly as before. Full binds, quantity and favourite updates, image expand and collapse, share state and confetti animations should all behave as they do now, including for holders reused from the cache.

The renderer takes a listener typed as the holder's MenuItemInteractionListener. When it hands out a cached holder, it sets the view model and assigns that same listener to both itemListener and interactionListener, so a reused holder is wired like a new one. On bindView it calls setData. On rebindView it loops over the payloads: MenuItemPayload goes to handlePayload and MenuItemFavPayload goes to handleFavourite. A Boolean stores the expanded state on the item and then expands or collapses the image. The share, animation and social-animation payloads go to their own holder methods. None of this logic is wrong. The holder's API has simply been renamed, and other views in the project are getting similar renames at the same time.

The fix is a mechanical rename. The constructor parameter becomes ImageItemListener. The two listener assignments become listener2 and listener. setData becomes bind, and the two payload handlers become onQuantityPayload and onFavPayload. The one thing I have to get right is the mapping of the two listener roles. itemListener corresponds to listener2 and interactionListener to listener. The name listener2 is unclear, so I'll check the holder to confirm which role each property plays before I assign them. Both still get the renderer's listener, which matches the comment. Whoever constructs this renderer probably has to pass an implementation of the renamed interface, so I'll look at those callers too.

A test should check three things. A cached holder gets both listener roles set to the renderer's listener. A full bind reaches the holder's bind method. Each payload type still dispatches to the right handler, and a Boolean payload still persists the expanded state before it animates.